From the photo editor there is no way to touch up the cut-out. Users have to live with stray background left around the person, or with bits of the person that were cut away. The mask touch-up screen exists, but it never sets up an editable mask. Its loading indicator never goes away, and saving leaves the user stuck on that screen.

The editor should open the touch-up screen. There, brush strokes should take parts out of the mask, and revoke should put them back. Saving should return to the editor, and the preview should show the corrected cut-out.

In BackgroundActivity, applyMaskBitmap passes the mask to onMaskBitmapLoaded, and that method has an empty body. The maskEditView never gets a target size, a view matrix, the current cut-out or the mask. The revoke button is never wired to the view's undo state, and moving never follows isMaskMode. No pen size or backdrop is applied. It also never clears isWaitingRefresh or calls dismissLoading, so the spinner stays up and onResume's refresh stays held off. The save handler calls drawAlphaToOriginMask and BitmapUtil.INSTANCE.saveMask, then stays open, so the caller never learns that anything changed. I also need to check the calls to NewImages.INSTANCE.getMaskBitmap, HttpErrorHandler.applySchedulers and LogUtil::logError. They probably no longer match the current APIs and likely become getMask, createErrorMapper and LogUtil::e.

In onMaskBitmapLoaded I'll size the target from the mask bitmap and give it an identity Matrix, so I need that import. Then I'll set the image from NewImages.INSTANCE.getCurrentBack() together with the mask. The revoke listener may fire off the main thread, so it goes through runOnUiThread. I'll start with PEN_SIZES[1], apply the backdrop, then clear isWaitingRefresh and dismiss loading. After saving, setResult(RESULT_OK) and finish() let PictureEditActivity react in onActivityResult, so it doesn't have to poll NewImages on resume. The new cut-out is written into NewImages by saveMask, so no data needs to travel in the Intent. saveMask returns early when there is no current back, so saving can't crash there. PictureEditActivity also needs the editMask click to start the screen for result, and to mark the photo edited and refresh on RESULT_OK.

A test should open the editor, click editMask, start the requested activity, pick the big pen and stroke across the face. It should check that the mask pixel under the stroke has alpha 0, that revoke brings it back, and that saving finishes with RESULT_OK and changes the editor's shown photo at that spot.